The app can only be entered by registering. When the launcher finds no logged-in user it goes straight to registration, so anyone with an existing account has no way to sign in with their username and password. A logged-in user also has no way to sign out from the main screen. A user who is not logged in should land on a sign-in screen, with registration one tap away. The main screen's list of entries should offer a log-out entry that ends the session on the server and returns to sign-in. Both matter for anyone who uses more than one account or shares a device.

Right now `MainActivity.onCreate` checks `coreManager.getSelf()`. When it is null, it starts `NewRegisterActivity` and finishes. Registration is therefore the only door into the app. A logged-in user sees one tab per main fragment and a last tab with a list of entries built through `addEntry`, which takes either an Intent or a callback. Nothing in that list ends the session, and nothing in the app lets a returning user sign in.

I want a dedicated login screen that asks for a username and password and links to registration. Registration's "go to login" should come back to that screen, not replace it. The launcher redirect then points at the login screen instead of `NewRegisterActivity`, and the class comment changes to match. The login logic should not live twice. `RegisterUserBasicInfoActivity` currently calls `LoginHelper.setLoginUser` and then its own `loginSuccess`. I want both it and the new screen to go through one shared `LoginHelper.login` and simply `finish()` on success, with registration also showing `register_success`. That helper, and a `broadcastLogout` counterpart, still need writing or checking in `LoginHelper`. I also need a `logout` string resource and the `activity_login` layout.

For logout I add an entry under `R.string.logout` that calls a private `logout()`. It follows the sequence SwitchAccct uses before it logs in elsewhere, not anything new of my own. The request goes to `USER_LOGOUT` with the MD5 of the user's telephone, the current `access_token`, `areaCode` "86" and `deviceKey` "android". On a response it clears the device lock password, clears `UserSp` user info, sets `MyApplication.getInstance().mUserStatus` to 1, logs out of XMPP and broadcasts the logout. Then it starts the login screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes. Clearing the task matters: without it, back would land on a main screen or download screen whose user no longer exists. On a network error I only show `ToastUtil.showErrorNet` and leave the user logged in, so a network error never clears the local session.

I considered turning the registration screen into a combined login/register screen. That would tangle two flows that already end differently: registration has a basic-info step in between. A separate screen keeps each one plain. `getSelf()` cannot be null inside `logout()`, because the entries list is only built after the launcher's null check has passed.

The login screen validates before any request. An empty username shows `hint_input_username`, an empty password shows `please_input_password`, and the password is MD5'd before it is sent with `registerType` "1" and the device id. A failed result shows the server's message.

Tests should pin the whole path. On the launcher test, a registered user gets refused with the right toast for an empty username, an empty password and a wrong password ("账号或密码错误"). Correct credentials should lead to `DataDownloadActivity` and then `MainActivity`. After that, `CoreManager` should report the user's id, the JPush alias should be set, and the `loginList` preference should contain the id. The logout test should check that the entry opens the login screen, that `getSelf()` returns null afterwards, and that the server no longer holds the old token. A freshly started `MainActivity` should then finish and redirect to the login screen. The existing register test needs reworking to fit the shared login helper.